Paging between the map and city-list pages of the AQI pager breaks once a page's fragment has been removed. The adapter keeps handing back the same two fragment instances, and a fragment that has been removed cannot be added again. Separately, each time the city list builds its view, it attaches another listener to the shared search field in the home screen, and nothing ever detaches it. Stale lists keep reacting to typing. Pages should rebuild cleanly, and only the live city list should respond to search.

Right now `AqiAdapter` builds a `fragments` list once, holding `MapView(aqiModelNew)` and `CityList(aqiModelNew)`, and `createFragment` returns `fragments[position]`. A `FragmentStateAdapter` may call `createFragment` again after it has dropped a page, and a fragment that has been removed can't be added again. So I'll have `createFragment` build a new `MapView` or `CityList` from `aqiModelNew` on every call. Pooling or caching the instances would hit the same wall. I'll leave the `fragments` list in place, because other code may still read it, and reword its comment.

If the system recreates these fragments, it needs a no-argument constructor. That is why both `CityList` and `MapView` get a default of null for their model argument. The class comment already says a null model means no adapter and just the inflated layout, so that path already exists. Passing the model through arguments would survive recreation better, but it is a bigger change than I want here.

In `CityList`, `onCreateView` calls `HomeFragment.ed_search.addTextChangedListener` with an anonymous `TextWatcher`. That field outlives the page, so each new view adds one more watcher. Old watchers then call `loadCityDataSearch` on views that are gone. I'll keep the watcher in a nullable field and remove it in `onDestroyView`, before calling super. The watcher is only created when there is a model, so in the null-model case removal receives null. I still need to check that `removeTextChangedListener` tolerates null without a problem.

A test should swipe away from and back to the city page and check that there is no crash. It should also confirm that typing in the search field reaches exactly one watcher.